When a branch code is shorter than four characters, the newcase search response comes back without its detail and over-entries. The section is stored blank-padded, so matching nsdetail and nsover rows are never picked up. Records for short branch codes should be found just like full-width ones.

In both loops, one over nsdetail and one over nsover, the code positions on a key made from the year, the branch filled to four characters and the bookNo. It then keeps walking while yyyy, fromSection and bookNo still agree with the current nsresponse row. The fromSection check trims only the nsdetail or nsover value and compares it to the untrimmed nsresponse value. If a three-character branch is held blank-padded in nsresponse's section, the trimmed detail value can never equal it. The loop condition fails on the first row and nothing is added to the vectors.

The smallest fix is to trim both sides in each fromSection comparison. That keeps the existing comparison direction and the four-character fill used to build the key. I could pad the detail side instead, but trimming doesn't depend on the field width. A test should put a three-character branch such as "001" into nsresponse, nsdetail and nsover. It should then assert that both the detail tempPolicyNo and the over tempPolicyNo come back paired with the bookNo.